The pay-info sub-module holders still downcast whatever `getData()` returns, for example to `SubscribeModule` or `Response_3708.CardInfo`. These casts are noise and hide type mistakes until runtime. Holders should read their bound data already typed, with the compiler checking it, and nothing else should change.

In `onRefresh` the holder casts `getData()` to `SubscribeModule`. When building the recharge sensors data, it casts `bundleHolder.getData()` to `Response_3708.CardInfo`. Both casts are there because the base holder in `PayInfoSubModuleAdapter` hands back an untyped object. That base class is probably becoming generic over its data type in the files I'm not touching here, so each concrete holder declares the type it binds and `getData()` returns it directly. Once that holds, these casts are redundant and I drop them. The null checks stay as they are: the `data == null` early return in `onRefresh`, the `bundleHolder` null check returning an empty string, and the `cardInfo == null` check returning null.

The holder's class declaration, and the declared type of `bundleHolder`, must carry the matching type arguments, otherwise these assignments won't compile. I still need to check how the other holders and the adapter are declared. A test should bind a `SubscribeModule` and confirm `onRefresh` behaves as before. It should also confirm the sensors-data getter returns `rechargeSensorsData` for a bound card, null when the card is null, and an empty string when there is no bundle holder.